Our composable lambda classes, such as the search bar content, use the opaque types Aa.n_2 and Aa.a_2 for what are really two-argument composable bodies and no-argument callbacks. That makes signatures hard to read and awkward to call from Kotlin. Callbacks and content lambdas should be typed with the standard Kotlin function interfaces, consistently across the codebase.

SearchBarContent implements Aa.n_2 and stores onNavigationClick and onAction as Aa.a_2. In its body, the navigation click is copied into a local of the same type before the leading-slot decision is made. From how these are used, with a composer plus changed flags and a no-argument click handler, Aa.n_2 is probably the two-argument function interface and Aa.a_2 the nullary one. Their names reveal nothing, though, and callers have to know that mapping. I'll switch the class to kotlin.jvm.functions.Function2, and the two callback fields, the constructor parameters and the local navigationClick to Function0. The slot logic and its order (showNavigation first, then non-empty text, otherwise the 24-unit spacer) stay exactly as they are.

Aa.k, which onQueryChange uses, is left alone here because I am not confident it is just Function1. That needs a separate look. A piecemeal rename would break type compatibility, so sibling classes like ComposeSlotContent, ClickableShapedContent, WidgetConfigLambda, SettingsScreenWrapper and TemperatureItem need the same treatment. So do any casts and the invoke calls. I still need to check that the invoke method names line up with Function2.invoke. A compile check plus a test that builds SearchBarContent with Function0 lambdas and verifies onNavigationClick fires should pin this down.